The purchase order application module now exposes a draft-PO container instance and a supplier list of values. The smoke test that opens every view object instance and runs its query does not cover them, so a broken definition or query would go unnoticed. Extend the test to check them too.

The test opensWithEveryInstanceAndRunsTheirQueries walks a fixed array of instance names. It looks each one up with am.findViewObject and runs its query. The module now has getters for MmDrftPoCntnr and LovEoId, plus criteriaForSupplierList, which binds LovEoId to session values. Neither name is in the array, so the test never loads or executes them. Adding both names to the existing array is the smallest fix, and it keeps one place that lists every instance, so I do not want a separate test for each. I put MmDrftPoCntnr after MmDrftPoPorts with the other draft-PO detail views, and LovEoId with the other LOVs.

There is one edge case. LovEoId has named bind parameters such as CldIdBind, which criteriaForSupplierList fills from page flow scope. If a bare executeQuery fails because those binds are unset, the loop body would need defaults. I still need to check how the loop runs each query and whether the bind variables have default values. The test should pin down that findViewObject returns non-null for both new names and that their queries run without error.